The shared adapter base class has a field called screenWidth that actually holds the status bar height. Each subclass therefore keeps a numbered copy (screenWidth2 to screenWidth6) for the real width. This is confusing. The names should say what each value holds, and every layout size should stay exactly the same.

TKBaseAdapter sets its protected screenWidth from CommonUtil.getStatusBarHeight. Subclasses such as TypeListAdapter use that inherited value for small sizes like itemMargin, corner radii and icon sizes. They take the real width from TaoKeUtil.getWidth into screenWidth6 and similar fields. The sizes are probably tuned to the small status-bar value, so switching them to the real width would inflate margins badly. The right fix is a rename only: the base field becomes statusBarHeight, and each subclass's numbered field becomes plain screenWidth. The base must be renamed in the same step, or the new subclass fields would shadow it.

The risk is a use I miss. In a subclass that doesn't declare screenWidth, a leftover reference fails to compile. In one that does declare it, a leftover that meant the status bar height silently changes to the real width. So I'll check every TKBaseAdapter subclass, plus comments that mention the inherited screenWidth. A test should pin computed sizes, such as picSize and itemMargin, to identical values before and after.